The view configurator lambdas (the TextView float configurator, plus its TextView int, ImageView and corner-radius siblings) no longer work with the Kotlin runtime we are moving to. Their null guards on the incoming view call a Kotlin null-parameter helper that the newer runtime probably no longer exposes publicly, so the build breaks. We want the same behaviour on the new runtime: a null view still fails right away with an error naming the parameter, before any spacing or styling is applied. Non-null views must be styled exactly as they are now.

Each branch of `invoke` in the TextView float configurator copies `t` into a local and checks it for null. On null it calls `Intrinsics.throwParameterIsNullException` with a short parameter name, then `throw null`. Case 0 passes "c" and the other cases pass "t"; it is unclear why they differ. Only after that check does the branch call `ViewStyler.applySpacing` with `this.value` in one slot and the mask for that slot (63, 111, 95, 123, 125, and so on). The comment in case 0 already says it: the null check must throw before any styling happens.

The problem is the helper, not the logic. As I understand it, newer Kotlin runtimes keep `throwParameterIsNullException` as an internal detail and offer `Intrinsics.checkNotNullParameter(value, name)` as the public entry point. The other option the code suggests is to drop the Kotlin helper and throw a plain NullPointerException myself. I prefer `checkNotNullParameter`. It is the call the Kotlin compiler itself emits for parameter checks, so the message format stays what Kotlin callers expect. It also keeps every configurator consistent. In these branches the value is already known to be null, so `checkNotNullParameter(them, "t")` always throws. I keep the trailing `throw null` so the branch still ends abruptly for the compiler's flow analysis and the code after it stays unreachable. I pass the exact names the old calls used, "c" in case 0 and "t" elsewhere, and I don't tidy them up.

For edge cases, the exception type and message for a null view depend on which runtime provides the helper. Anything that catches a specific type should probably be checked. The non-null path does not change at all: the same `applySpacing` arguments and masks, and case 7's division by display density. The same pattern appears in the TextView int configurator ("i", "t"), the image scale configurator ("it"), the ImageView float configurator ("c", "i") and the corner-radius configurator. All of them need the same substitution. The corner-radius configurator also moves from `RoundedView` to `RoundedFrameLayout` in its import, its generic type and its `invoke` signature. Further call sites in unshown files still need a look for leftover uses of the old helper.

A test should call `invoke` with null for each variant and assert that it throws and that the message carries the expected parameter name. It should also assert that `ViewStyler.applySpacing` is never reached. A second test should pass a real TextView through each variant and check that the right spacing slot receives `value`, which pins down that the non-null path is untouched.